The repository class produces avoidable Kotlin warnings. Its insert, delete and update methods force-unwrap the vehicle DAO inside blocks that already check it is non-null, and getVehiculos keeps a throwaway local variable. I want this code to read as idiomatic Kotlin and compile without these warnings, with exactly the same runtime behaviour. This is part of a wider style cleanup that also touches other files.

Today insert, delete and update each check `vehiculoDao != null` and then run `vehiculoDao!!.insert/delete/update(vehiculo)` inside the lambda passed to the database's `dbExecutor`. The `!!` is redundant: the compiler already smart-casts the DAO to non-null, so it only adds warning noise. That smart cast holds inside a lambda only if `vehiculoDao` is stable, meaning a `val` with no custom getter, not a mutable `var`. It is probably declared that way, but I will confirm the declaration before dropping the operators. If it turns out to be a `var`, I would capture it in a local `val` instead.

In `getVehiculos` the `data` local is only returned, so I will return the elvis expression directly. It still falls back to an empty `MutableLiveData` that never emits when there is no DAO. Nothing changes at runtime: writes still run asynchronously on the executor and are skipped when the DAO is null. No new test is needed beyond existing coverage. A useful check is that `getVehiculos` still returns a non-null `LiveData` when the DAO is absent.